The profile edit screen has several crash and correctness problems. A cached Facebook profile picture, or one being downloaded, lands on whichever avatar view is hidden, so it never appears. Touching a header field whose right-hand icon is absent crashes. The gallery picker asks for camera permission instead of storage permission. Resolving an image path can crash on a null URI or failed query. Deleted @ and # tags stay in the mention and tag lists. Empty certificate or experience responses crash. Each username check leaves a timer thread running. The screen should show the picture correctly and survive all of these cases.

I start with the Facebook picture. When "fb_profile_pic" exists in ImageStorage, the code calls setImageBitmap on ivUser only when ivUser's visibility is View.GONE, and otherwise on iv_user_circular. The download branch has the same fault the other way round: when ivUser is View.VISIBLE it hands iv_user_circular to GetImages. Both conditions are inverted, so the bitmap always goes to the view the user cannot see. I flip them to `!= View.GONE` and `!= View.VISIBLE`. That keeps the two-view structure and routes the image to the visible view, which is cheaper than reworking how the two views are chosen.

The header touch listeners (aboutTextHead, dobHead, genderHead, countryHead, serviceOfferHead, countryInterestHead, countryServiceHead) all read getCompoundDrawables()[2].getBounds(). The end drawable is probably removed in some states, such as viewing another user's profile, and then the index is null and the touch throws. I check for null before the hit test, so a touch with no drawable does nothing. galleryImageintent gates ACTION_PICK on the CAMERA permission. Picking from MediaStore needs READ_EXTERNAL_STORAGE, so I check that one instead. The else branch that requests the permission still needs a look, to confirm it asks for the same permission.

getImagesRealPathFromURI leaves cursor null when the URI is null or the query throws, and then calls cursor.getString outside the try, which crashes. The happy path also never closes the cursor. I read the value into a local path inside the try, close the cursor in a finally block, and return path, which may be null. The fb branch passes this result straight into profilePicturePath and sets mImageSelected to true. I still need to check the upload code so a null path does not turn into a bad request.

In SearchListeners.afterTextChanged, mUserList and mHashTagList are recomputed only while the text still contains '@' or '#'. Deleting the last mention therefore keeps the old spans. I add else branches that clear the lists. Clearing assumes both lists are non-null, and that nothing else holds a reference it expects to stay intact. getSpans appears to return a fresh list, but I should confirm that and also confirm the initial values of the fields. The CertificateResponse and ExperienceResponse callbacks dereference response.body() directly, and a non-2xx reply or an empty payload gives null. An early return is enough there, since the only work is adding items to wholeCertificationList and wholeExperienceList.

timertask_Typing creates a new Timer on every call and never cancels it, so each pause in typing leaves a live thread behind. I keep a final reference and call timer.cancel() at the start of run(). The task is one-shot, so this lets the thread end after the current run without changing when the username check fires. A shared timer that is rescheduled on each keystroke would be a larger behaviour change than I want here.

Tests should cover the following. With ivUser visible, the cached bitmap lands on ivUser, and with it gone, it lands on iv_user_circular; the downloader gets the visible view in the same way. A touch on a header without an end drawable does not crash. A null URI makes getImagesRealPathFromURI return null. Typing "@a" and then deleting it leaves mUserList empty. A null body in either callback is ignored. Granting only storage permission opens the gallery.